In the ECG measurement screen's binding, btnBack is typed as a plain View. Callers who want to treat it as an image, for example to set its drawable or tint, have to cast it themselves. The binding should expose btnBack as an ImageView so its real type is known and checked in one place.

Right now ActivityEcgMeasurBinding declares btnBack as View, both as the field and as the constructor parameter. The Impl passes bindings[1] with a bare (View) cast, so nothing checks that the layout's back button is actually an image. Any caller needing ImageView behaviour has to downcast on its own, and a wrong layout type would only fail far from the binding. I'm changing the field and the constructor parameter to ImageView and importing android.widget.ImageView. The constructor order stays as it is. This matches what I'm doing in the reminder-set, physiology-goals and other bindings.

The Impl has to agree. It will pass BindingViews.as(bindings[1], ImageView.class) rather than a raw cast, so a type mismatch is reported in one spot. It's probably worth checking what that helper does with null or optional views. Callers that cast btnBack to ImageView can drop the cast. A test should inflate the layout and assert that btnBack is non-null and an ImageView.